On the profile community screen, asking to follow or unfollow another user only works when that user's follow status is already known. Callers that hold the status as possibly-missing, e.g. before it has loaded, cannot make the request. Toggling should also accept an unknown status.

Today ProfileCommunityPresenterImpl.toggleFollowStatus takes a non-null FollowStatus and wraps it in Event.ToggleFollowStatus. toggleFollowStatusTransformer then reads it.status into a non-null local before it reads the current user once with firstOrError. Views that keep the status as nullable, like a field that is null until loaded, must force-unwrap it or skip the call. Neither is right. I prefer to let the type say that the status may be unknown, rather than invent a placeholder FollowStatus value or make every caller guard against null.

So the parameter, the event's status property and the transformer's local all become FollowStatus?. The presenter interface's toggleFollowStatus declaration has to change to match, because the implementation overrides it. Any code in the transformer that branches on status, such as a when over its values, still needs a look so that null gets a defined path rather than failing to compile or falling through silently. A test should call toggleFollowStatus with null and check that a state is still emitted without an exception. It should also check that known statuses behave as before.